The media URL builder in app.analytics no longer fits the rest of the app. It reads the HTTP config from an older environment holder and a `baseUrl` field. It also checks path prefixes through a helper whose name is unclear. Meanwhile the surrounding code has moved to a different environment and config API. The builder should take its config and base URL from the current environment API and use a plain, readable case-insensitive prefix check. Its URL results must not change, so conversation media, photos and relative API paths keep resolving exactly as before.

Today `MediaUrlBuilder` takes its `HttpConfig` from `Environments.CURRENT` in the constructor. It builds every URL by parsing `endpoint.baseUrl` and calling `appendEncodedPath`. `buildConversationMediaUrl` appends the conversation and media ids without encoding them. `buildPhotoUrl` appends the photo id and adds a `size` query parameter unless the size is `SizeOption.Full`. The relative-path method returns non-API paths, null included, unchanged, and always adds `size`. `isApiPath` decides what counts as an API path by calling `o_2.l2(path, prefix, true)`. It checks four prefixes: `/api/user`, `/api/v2/workspaces/`, and the media prefix with and without a leading slash.

The problem is that the rest of the codebase now gets its config through `AppEnvironment.getHttpConfig()`, and the config exposes the base through `getApiUrl()`. The old holder and field no longer line up with that. The prefix helper `o_2.l2` has an unclear name, so it is hard to tell at a glance what the check does. I read its third argument as an ignore-case flag. The standard `StringsKt.startsWith(path, prefix, true)` says the same thing directly, so I switch to it and keep the `true`. That way matching stays case-insensitive. I considered keeping the old helper behind a wrapper, but that only hides the unclear name, and the standard call already exists.

The change is narrow. I swap the config source and the three `baseUrl` reads for `getApiUrl()`. Everything else stays the same: the null guards, the four prefixes, the Full-size exception in `buildPhotoUrl`, and the always-added size in the relative-path method. One thing I still need to check is that `getApiUrl()` returns the same kind of base as `baseUrl` did, meaning a root that `appendEncodedPath` can extend. If it carries an extra path segment or is shaped differently, every URL here would shift.

Tests should pin down the following for `isApiPath`:
- It returns false for null.
- It matches regardless of case.
- It accepts `api/v2/media/` both with and without the leading slash.
- It rejects unrelated paths.

For `buildConversationMediaUrl`, ids c1 and m1 should give the base followed by `api/v2/conversations/c1/media/m1`. For `buildPhotoUrl`, Full size should produce no `size` parameter, and any other size should produce its enum name. The relative-path method should return a null or non-API path unchanged and add `size` for every option, Full included. Running these against the new config source confirms that the base URL it supplies gives the same results as before.